The onboarding demos page builds its video player and the raw-resource data source through the fragment's own activity and context helpers, which throw when the fragment is not attached. Both should come from the activity reference the base fragment provides, consistent with other onboarding screens.

Right now `OnboardingDemosPageFragment` creates `player` lazily with `requireActivity()`, and the page's setup code builds `VideoDataSource` with `requireContext()`. The player is created on first access. It also outlives view rebinding, so it may well be first touched from a page callback. If that happens while the fragment is detached, the require helpers throw. It also means this page takes its context differently from the rest of the `BaseFragment` code.

I will pass `lifecycleActivity` to both `PlayerFactory.newSimplePlayer` and `VideoDataSource`. That way the player and the data source are tied to the same activity. I still need to check how `lifecycleActivity` behaves when no activity is attached. The `OpenException` handling stays as it is: playback is still prepared and failures show up through the player. The preview fragment is moving to `SimpleExoPlayer` and `PlayerFactory` at the same time, so callers should agree. A test should check that the page binds, prepares the looping demo from a raw resource URI, and releases cleanly when hidden and shown again.